The city registry, and several other files, lean on a scatter of small homegrown collection helpers to build fixed lists and join them. These helpers have overlapping names across packages. `getCities()` also promises callers a concrete `ArrayList` when all they do is read it. I want these lists built and joined with the Kotlin standard collection functions the project already uses, and `getCities()` to return a plain `List`. The contents and order of the domestic, foreign and hot-city lists must stay exactly as they are.

Right now `domesticCities`, `foreignCities` and `hotCityNames` are built with `Lists.of`. `getCities()` picks `cache` or `domesticCities` depending on `useCache`, then joins that with `foreignCities` through `ListOps.concat`, returning an `ArrayList`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on hand. Swapping to `CollectionsKt.listOf` and `CollectionsKt.plus` removes two helper imports without adding a dependency. Other files are moving the same way (their own `Lists`, `Immutables` and `ListOps` helpers become `CollectionsKt`, `MapsKt` and `SetsKt`), so one standard set of functions replaces several near-duplicates.

I am loosening the return type of `getCities()` to `List<City>` rather than keeping `ArrayList`. `plus` is declared to return a `List`, and no reader should depend on the concrete class. That means every caller typed as `ArrayList` has to change. The city lookup in `ChartInputScreensKt` holds the result in `ArrayList` locals four times, and those become `List`. I still need to check the project for any other caller that assigns the result to `ArrayList` or mutates it. `listOf` hands back a read-only view, and I have not confirmed that `Lists.of` behaved the same way. If anything adds to or removes from these static lists, that needs a look before I switch.

The behaviour that must hold is ordering and selection. Domestic entries still come first and foreign ones second. With `useCache` on, the built-in domestic list is skipped, so an empty `cache` yields only foreign cities. Tests should pin this down:
- `getCities()` equals `domesticCities` followed by `foreignCities` in order when `useCache` is off.
- `getCities()` equals exactly `foreignCities` when `useCache` is on and the cache is empty.
- `hotCityNames` keeps its twelve names in the present order.
- The lookup for 南京市/南京/北京市/北京 still resolves against the returned list.